On the emoji management screen, the title bar's 管理 button does nothing useful. Tapping it should switch the grid into edit mode: the label changes to 完成 and the delete bar at the bottom appears. Tapping 完成 should leave edit mode, restore the 管理 label and hide the bar again. The title text should also come from the shared title bar. Users currently cannot get at deletion through this button.

Today onCreate looks up R.id.title and casts R.id.btn_right to a Button, both right after setContentView. The activity implements ConfigureTitleBar, so the title and the right-hand item probably belong to the shared bar and not to the layout. The 管理/完成 view is a TextView, so the Button field and cast are wrong. The bar probably creates that view only on the first resume, which means a lookup in onCreate finds nothing and btn_right stays null. The toggle logic that uses btn_right then cannot reach the real view.

I'll make btn_right a TextView, read the title from R.id.actionbar_title, and do the btn_right lookup in onResume after super.onResume(). I'm not wiring the listener by hand, since the bar already fires the rightItem click. On repeated resumes the lookup simply runs again and finds the same view. The test should click btn_right and check the text changes to 完成 with bottomRela VISIBLE, then click again and check 管理 with bottomRela GONE. It should also read the title through actionbar_title.